After a spin, the prize wheel sometimes stops with the arrow on a sector other than the prize the server actually credited, or drifts off centre. Once the wheel stops, the arrow should always point at the middle of the won sector, spin after spin.

ThreadCheckRotate works out the arrow's angle around the wheel. It takes wheelView.getLocationOnScreen and adds half the wheel's width and height to get the wheel's centre. But getLocationOnScreen on a rotated view returns its transformed top-left corner, and that corner moves as the wheel turns. So the computed centre, and with it angleArrow, shift with the wheel's current rotation. The first spin from rest can look right, and later spins land on the wrong sector.

I'll read the location of the wheel's parent, which does not rotate, and add wheelView.getLeft() and getTop() before the half sizes. Those layout offsets ignore rotation, so the centre stays put. It is probably worth checking the arrow is not itself inside a rotating view. A test should run several spins in a row and check, after each one, that the arrow sits at the middle of the credited prize's sector, measured the same rotation-independent way.